The remote keys are drawn and wired up separately in several places, and they behave inconsistently. The dialer's digit keys and icon keys each repeat the same rounded gradient look, pressed colour, haptics and tap handling. The Roku remote's keys are plain clickable boxes with no pressed state and no vibration. The "8" and "9" number-pad keys should send their key to the Android TV over adb, the same way as other adb keys. I want every key across the remotes to look and respond the same way, so that a change to key behaviour only has to be made once.

Right now KeypadIconButton and KeypadDigitButton are near copies of each other. Each one reads LocalHapticFeedback, remembers a pressed flag, and swaps the vertical gradient for a flat PressedColor fill while the key is held. Each draws the 40.dp rounded background and border and runs the same detectTapGestures block. In that block, onPress sets the flag, performs a LongPress haptic, waits in tryAwaitRelease, and clears the flag through the coroutine scope. onTap calls onClick. The two functions differ only in their content, and in that the icon key applies the caller's modifier first while the digit key appends it with then(modifier) at the end. The Roku remote's KeyRow skips all of this and uses a Box with clickable.

I don't want a third and fourth copy, so I'll pull the frame into one composable, GradientKey. It owns the haptic, the scope, the pressed MutableState, the gradient, the border and a centred Box, and it takes the content as a slot. I could pass onClick straight in and keep one detectTapGestures inside. But the keys don't all share the same tap path. The "8" and "9" keys need the view model, the context and the adb result callback, not a plain lambda. So GradientKey takes a gesture factory instead: from (scope, pressed, haptic) it returns the suspend PointerInputScope block given to pointerInput. Each key picks its gesture. The icon key uses FetchPagesCoroutine, the digit key uses FetchPagesErrorCoroutine, and the adb digits use FetchPagesWithContextCoroutine for kind 0 and FetchPagesContextRetryCoroutine for kind 1. What those names describe is unclear, so I'll read each one to confirm it toggles pressed and fires once per tap.

The digit labels also need to be shared, because the remote files want a digit over an optional label. I'll move the Column into DigitLabels and keep the current rule. A null digit gives only the letters line, as on "TTX" and "#". The default "" still renders an empty small line. Only an explicit null, as on "0", drops it. KeypadDigitButton becomes KeypadKey, which matches the JvmName it already has. "8" and "9" become a private AdbDigitKey that passes navigationAction through as the adb callback with kinds 0 and 1. The media row moves to IconPadButton from app.cast.ui. KeypadIconButton stays as a thin wrapper over GradientKey. GradientKey always appends then(modifier) after the sizing and pointerInput, so the icon key's modifier order changes to match the digit key's. I need to check that no caller relies on its modifier going first.

Other files have to follow. The home screen imports KeypadDigitButton and KeypadIconButton and must move to KeypadKey and its own icon keys. The Roku KeyRow should call keypadButton, which builds on GradientKey. That gives it the shared pressed state and haptics. Its corners will follow GradientKey's 40.dp rather than its current 32.dp. The remote keys in app.cast.ui import GradientKey and DigitLabels, so both must stay public.

The edge cases sit in the gestures. The current comment explains that tryAwaitRelease returns on both release and cancellation, so the pressed fill clears even when the finger slides off, and that onTap fires only on a completed tap. Every gesture variant has to keep both properties. The shared key's description says a tap vibrates and runs onClick. That moves the haptic away from the press, so I need to confirm that's intended for each key. The pressed state is now a MutableState handed out to the gesture rather than a delegated local. Writes from the launched coroutine still recompose the key through pressed.value.

Tests should pin down three things. The pressed fill appears on press and clears both on release and on a drag-off cancel. onClick runs exactly once per completed tap and never on cancel. The "8" and "9" keys dispatch the adb key event with indexes 0 and 1, as the old KeypadAction path did. A layout check on "0", "TTX" and a default-letters key should confirm the label lines are unchanged.